The shared helper class for finding a video id in a link, converting dp thumbnail sizes to pixels, and starting the player is named mh1, and its methods are named b and a. Call sites in the share flow, the history list, and the tests do not say what they do. Give the class and methods descriptive names so the code reads clearly.

In MainActivity the shared text goes to mh1.b to get a video id. After the oembed fetch succeeds, mh1.a starts playback with the title and author. That method name a is overloaded: one version takes an int and returns pixels, the other takes a context and starts PlaybackService. A reader can only tell them apart by the arguments. I want to rename the class to Helpers, b to videoId, and the two a overloads to dpToPixels and startPlayer. This is a pure rename. The VIDEO_LINK pattern and the method bodies stay as they are, so behavior does not change.

The package stays b.c.b.a.e.a, since moving it would widen the change. Every caller has to follow: the import and two calls in MainActivity, ShowCardDetailsAction, the thumbnail sizing in HistoryAdapter, and ShareTest. ShowCardDetailsAction has a comment that names mh1.b, and PlayerTest's doc comment names mh1.a, so both need new wording. A project-wide search for mh1 should come back empty. The existing videoIdIsFoundInEachLinkForm assertions still pin down the link forms, with only the name changed.